The view binder classes cast the result of `finder.findRequiredView` to `View` on every lookup, even though the variable they assign it to is already a `View`. The casts add noise and compiler/lint "redundant cast" warnings. They should be dropped in CarSelectorActivity's binder and the other binders, with binding behaviour left exactly as it is.

In `CarSelectorActivity$$ViewBinder.bind`, each lookup of `R.id.carlist_container` and `R.id.addCar` assigns `(View) finder.findRequiredView(...)` to the local `View view`. I expect `findRequiredView` to already return `View`, which would make the cast redundant. I should confirm that signature in ButterKnife's `Finder` before editing. If it turns out to return something generic or an `Object`, dropping the cast would break compilation.

The fix is just to delete the `(View)` prefix. I'm not touching `finder.castView`, the field assignments, or the `DebouncingOnClickListener` that calls `toAddCar`. The same pattern appears in the binders for StoreDetailActivity and HuiUpkeepCarRechargeActivity, so I'm cleaning those up together for consistency. There's no runtime change, so a build with no new errors or warnings is the main check. The existing screen tests should still bind `listContainer` and still trigger `toAddCar` on click.